The connect and disconnect rows on the connect screen should keep working with the adapter that screen now uses. Tapping them should act on the fragment's current SSID rather than a selected-network object, so the right network is connected or disconnected.

Today `ConnectionRowClickListener` holds a `ConnectedNetworkAdapter` and, for CONNECT and DISCONNECTED widgets, calls `connect` or `disconnect` on the adapter's fragment with `selectedNetwork`. The refresh path now builds a `ConnectAdapter` and attaches it to `networkList`, so the listener has to accept that type. That adapter's fragment probably identifies the target network by its `ssid` field, and its `connect`/`disconnect` probably take that value. I still need to check those signatures. I change the field and constructor to `ConnectAdapter` and pass `adapter.fragment.ssid`. I keep the constructor parameter name, since only the type matters.

I keep the current behaviour that the fragment's value is used, not the row's own network. Switching to the row's network would change what a tap does, and the comment says this is intentional. Other widgets still do nothing. If `ssid` is null because nothing has been chosen, `connect`/`disconnect` have to cope with that, so I should look at it. Every place that constructs this listener must pass a `ConnectAdapter`. A test should check that CONNECT calls `connect(ssid)`, DISCONNECTED calls `disconnect(ssid)`, and any other widget makes no call.